The orientation parameter in `ComposeUiHelpers.mainAxisSize` and at related call sites uses an opaque local type, `E.r0_2`, instead of the standard Compose `Orientation`. Callers then have to use the unclear type. The helper should take the real Compose `Orientation` so the code reads naturally and works with ordinary Compose values.

`mainAxisSize` takes an `r0_2` and compares it to `r0_2.Vertical`. Vertical reads the low 32 bits of `item.p`. Any other value reads the high 32 bits. The type name says nothing, and callers such as the lazy-layout helper in `ComposeHelpers` and `LoginFormLambda` also build `E.r0_2.Vertical`/`Horizontal` values. I want one shared orientation type, `androidx.compose.foundation.gestures.Orientation`, in all these places. Keeping a mapping between the two enums would only hide the problem. Since it has the same Vertical and Horizontal entries, the switch is a swap of the import and the references. The comparison logic stays as it is.

The other uses of `r0_2` across the project still need a check. Any value passed into `mainAxisSize` or the measure policy has to be the new type too, or the code won't compile. A test should pin down that with `p = (40 shl 32) or 120`, `Orientation.Vertical` gives 120 and `Orientation.Horizontal` gives 40.